In the history order list, if loading the next page fails, pull-to-refresh stays disabled. The user is then stuck: they cannot refresh the list and can only retry load-more. A failed page load should restore pull-to-refresh, just as a successful one does.

When a load-more starts, the fragment disables srlRefresh. This stops a pull-to-refresh from resetting presenter.pageIndex while the request is in flight. The comment says appendHasMore turns it back on, so the success path restores it. The failure callback, finishLoadMore, only calls orderAdapter.loadMoreFail(). After any error the refresh layout therefore stays disabled until a later page succeeds. That may never happen, and the user has no way to reload from the top.

The fix is to re-enable srlRefresh in finishLoadMore next to loadMoreFail, and to update the comment so it names both paths. I keep the guard where it is rather than dropping the disable step, because the race it prevents is real. One point still needs a look: presenter.pageIndex was already incremented before the request. Whether a failed page rolls it back probably depends on presenter code I'm not touching here. A test should make load-more fail and then check that srlRefresh is enabled again.